The integral-goods details screen, like several other screens in the app, builds its web service addresses and image addresses from full URLs typed directly into the code. The hosts do not even agree from screen to screen, so moving the backend or fixing one host means hunting through many files, and some screens can end up talking to a different server than the rest. Every request and image address on this screen should come from the project's single shared configuration, so one edit updates the whole app.

Right now IntegralGoodsDetailsFragment passes literal URLs to ZmStringRequest for the goods view and the user-star list. It also glues a literal image base onto dataBean.t_ConverPic for the cover list that goes to the picture viewer, and onto each PicBean.t_PicUrl inside the img tags of the HTML content. The screens being changed alongside it carry several different hosts, so whatever the base address should be, it is spread across the codebase. The API class already supplies getParams and getUserId, so it is the natural home for endpoint and image-base constants.

I'll add GetIntegralGoodsView, GetUserStar and IMAGE_URL to API if they are not already there, and switch this fragment to use them. I'm deliberately not adding a helper that joins paths here: every call site already does plain string concatenation, and the other screens are moving to the same constants, so one shape everywhere is easiest to audit. IMAGE_URL has to end in a slash, because the relative picture paths are appended directly. That matters for the viewer list and for the HTML img src alike. Because the hosts currently differ between screens, I need to check which base is the right one before I fix a single value, since some screens will change servers as a result.

A test should pin down that IMAGE_URL plus a sample t_PicUrl gives the expected address with exactly one slash between them. It should also confirm that the two request constants keep the same service paths the literals had.